The DTO-to-editor-element mappers still pass the old named arguments to the editor model constructors: unit/min/max on the integer value, plus names like sliders, oldValue, isAuxiliary and range elsewhere. The editor model's parameter names have changed, so these mappers no longer compile. Bring every mapper in line with the current names so the module builds again.

In the single-channel compressor DTO, the fallbacks for the mode and soft-knee dropdowns each build a DropDownList whose placeholder value is EditorElementValue.Number.Int(0, unit = "", min = 0, max = 100). The Int constructor now takes sendingInfoId, minValue and maxValue, so those named arguments no longer resolve. Here "unit" only ever held an empty string, so it maps onto sendingInfoId with the same empty string. The 0 to 100 bounds become minValue and maxValue. That is a rename, not a behaviour change.

I am only renaming here, so the placeholder values stay as they are. The sibling DTOs need the same treatment. The dropdown and preset selector now pass Long bounds to NoneConversionFormula, and the slider rows switch to pedalMinValue/pedalMaxValue with toFloat(). The knob fields get their new names too. The main check is that the project compiles. A small test could confirm that a missing infoMap entry still produces a placeholder with bounds 0 and 100 and the dropdown's name.